When a portal is destroyed or drops out of the client cache, its view is removed from the renderer's map, but its framebuffer stays allocated and its render graph keeps holding the view area. Pruned views should release both, the same way clearing all views does, so GPU memory and level data are not leaked.

At the end of each frame, VIEWS.entrySet().removeIf drops any entry whose portal is destroyed or no longer in ClientPortalCache.all(). For a gone view it only calls IrisCompat.forget. It never destroys the view's render target buffers, and the graph is never reset. So each portal that disappears mid-session probably leaves a framebuffer allocated and a graph still pointing at its view area until disconnect, or for good. clear() already does this cleanup. I want the prune path to match clear() and not invent its own teardown.

Inside the gone branch I call destroyBuffers() on v.target when target is non-null, since a view may not have been rendered yet, and I call v.graph.waitAndReset(null). The test should keep a reference to the view before its portal blocks are replaced. After a tick and a frame it should check three things: the entry is gone, target.frameBufferId is -1, and graph.viewArea is null.